The contact-us screen still extends an older BaseFragment from a separate package. Other fragments are moving to the shared BaseFragment under com.garnolio.icommunity.presentation.base. While this screen stays on the old class it depends on a second copy of the same infrastructure, with different names for the same jobs. It should use the shared base class. Its behaviour must not change: profile prefill for logged-in users, status syncing with the theme, touch handling after view creation, and snackbars for LOADING and EMPTY responses.

Today ContactUsFragment imports base.BaseFragment. It builds its Compose view through createView, and it pushes the theme status into the base class through currentStatus. In onViewCreated it calls initViews after setting isCreated. When the contact response is LOADING or EMPTY it shows a snackbar with snackBarController.show and an "okay" action label. All of these are the old base class's names. Keeping this fragment on that class means two base implementations have to be maintained side by side.

Other fragments are being moved to com.garnolio.icommunity.presentation.base.BaseFragment, so I am doing the same here rather than adding adapters to the old class. The new base uses different names for the same hooks. The view builder is setComposeView. The status holder is statusLiveData, which the other fragments now assign directly, so it is probably typed as mutable and needs no cast. The post-creation setup is setDisableTouch. The snackbar call is showSnackbar. onCreateView has to return View? to match the signature the other migrated fragments now use. I still need to confirm that setDisableTouch does everything initViews used to do for this screen.

Everything else stays as it is. That includes the logged-in prefill, which still calls toString() and so can put the text "null" into a field, the isCreated flag, and the rule that updates the LiveData on every recomposition. A check should confirm three things. The fragment compiles against the new base. The status value still reaches the base class on each composition. A LOADING or EMPTY response still shows a snackbar with the response message and the "okay" label.